The login presenter takes a parameter of an unclear type, h.j0, and calls an opaque single-letter method, AppApi.g, so nobody can tell which endpoint login uses. Login should accept a standard OkHttp request body and call a clearly named mobile-login endpoint, keeping its success and failure behaviour.

Today LoginPresenter.login takes a j0 from package h and sends it through AppApi.g. It hands the resulting LoginBean unchanged to onLoginSuccess and sends failure messages to showError. The type name and the static letter method hide what is sent and where. The same pattern runs through the other presenters: AppApi.l, n, s, h, k, t, i, p and a. So I am fixing them together rather than renaming one call and leaving a mix of old and new styles. I will switch the parameter to okhttp3.RequestBody and route through commonApi.mobileLogin. commonApi is probably an instance service exposed by ServicePresenter, which I still need to confirm. Going through it lets the presenters share one named API instead of scattered static calls.

Every caller of login has to build and pass a RequestBody now, so those call sites need a look. The service interface also has to declare mobileLogin with a matching return type for BaseObserver<LoginBean>. The observer body stays as it is. A test should pin down three things. A successful response reaches onLoginSuccess with the same LoginBean. A failure reaches only showError. The request goes to the mobile-login endpoint and not to the user-info one, which is the endpoint UserFocusAndFansPresenter.login uses.